When the TTS service returns an error code with no data, the text-to-speech websocket ignores it: the file stream stays open, the socket stays up, and the caller is never told. Connection failures and playback errors also leave the output stream or MediaPlayer open. Callers need a prompt failure callback, and these resources should be cleaned up on every error path.

Right now `onMessage` logs a non-zero `jsonParse.code` but then just returns when `data` is null. That means `outputStream` is never closed, the websocket is left open, and `callback` never fires, so the caller waits forever. My fix is to treat a null payload with a non-zero code as terminal: close `outputStream` through `CloseUtils.closeIO`, set it to null, close the socket with 1000, and report -1 with "failCode". A null payload with code 0 keeps returning quietly, as it does today. `onFailure` already reports -1 but leaves the stream open, so it needs the same stream cleanup.

On the player side, the catch block in play reports "playError" without releasing a half-built `mediaPlayer`. I'll release it there and set it to null. The stop path already releases the player but keeps the reference, so a later `mediaPlayer?.stop()` could run on a released instance. Setting it to null after release prevents that.

Tests should check that an error response with null data produces exactly one -1 callback and a closed stream. A second stop should not throw.